The view binding classes look up their layout and view IDs through the standalone `res.IdRes` and `res.LayoutIds` holders, not the app's generated `R` class. The About Us screen's binding is one of them. Those holders are separate from the resource table the build produces, so the numbers they give can drift from the real ones. Inflation could then load the wrong layout, or `bind` could fail to find children that are really there. The bindings should resolve layouts and IDs through the app's own `com.bravezo.zytb.R`, so they always match the resources the build compiles.

Today `ActivityAboutUsBinding.inflate` passes `LayoutIds.activity_about_us` to the inflater. `bind` walks ten children in a fixed order, each by an `IdRes` constant: `cardAppInfo`, `idDevInfo`, `info`, `ivAppLogo`, `toolbar`, `tvAppName`, `tvAppVersion`, `tvCompanyName`, `tvCopyright`, `tvIcpNumber`. It keeps the current ID in `i` so the failure path can report which view is missing. The logic is fine. The trouble is where the integers come from. `res.IdRes` and `res.LayoutIds` hold their own copies of the values, apart from what the build generates, so they can fall out of step with the real resources.

The fix is to import `com.bravezo.zytb.R` and read `R.layout.activity_about_us` and `R.id.*` in place of the two holders. I am keeping the nested null-check structure, the order of lookups and the reuse of `i` exactly as they are. Only the source of each number changes. The failure message still names the right view as long as the failure path turns `i` back into a name through the resources, which probably happens in the lines after the last lookup. I am not building a lookup by name at runtime, for example through `getIdentifier`. That would be slower and would not be checked at compile time, while direct `R` fields fail the build if a layout or ID is renamed.

The other bindings rely on the same holders and need the same switch. That covers `ActivityMainBinding`, `ActNormalWebBinding`, `ActivityLoginBinding` and probably more. Each ID must exist in `R` under the same name, so each one used still needs a check against the layouts. That includes `idDevInfo`, the plain `info`, and `toolbar`, which several layouts share. Once nothing imports `res.IdRes` or `res.LayoutIds` any more, those holders can probably go, but first every remaining caller needs a search.

A test should inflate `activity_about_us` through the binding and check that all ten fields are non-null and that the root is the inflated `ConstraintLayout`. A second case should call `bind` on a view that lacks one child and check that the exception names that child's resource name, which shows that `i` still carries a real `R.id` value.